In the service center list, the WhatsApp button opens a chat with the center's service phone number, and the call button dials the company's WhatsApp number. Each button should reach its own number: WhatsApp to the WhatsApp contact, call to the service line.

In the adapter's bind logic, the `centerWhats` click listener builds a `smsto:` URI from `serviceNumber`. It then sends an `ACTION_SENDTO` intent that is restricted to WhatsApp. The call button's listener builds an `ACTION_DIAL` intent with a `tel:` URI from `companyWhats`. The two variables are simply crossed. Users therefore land on the wrong contact from both buttons. This is confusing, and possibly broken, when the service line has no WhatsApp account. The fix is to swap them: `companyWhats` feeds the `smsto:` URI and `serviceNumber` feeds the `tel:` URI.

I keep the `Uri.encode` wrapping, the package restriction and the `FLAG_ACTIVITY_NEW_TASK` setup unchanged. I should check where `serviceNumber` and `companyWhats` are read from the model, to confirm the field names match their meaning. Otherwise the swap would just move the bug. Either value could also be null or empty, and nothing here guards against that. A test should bind a center with two distinct numbers. It should assert that the WhatsApp intent's data ends with the WhatsApp number and the dial intent's data carries the service number.